The state holder in app.host is being renamed from AppStore to MainStore, and the sync updaters still refer to the old name. QuestionnaireUpdater, like the others, has to use the new type so that it keeps compiling and keeps satisfying the RemoteResourceSync contract.

QuestionnaireUpdater imports app.host.AppStore. It keeps the store in the static stateHolder field and exposes it through the getStateHolder and setStateHolder overrides of RemoteResourceSync. Once the store type becomes MainStore, the import no longer resolves. The overrides would also no longer match the interface signatures, so the class would not compile. The fix is a straight type rename in three places: the import, the field type, and the getter and setter signatures. No behaviour changes. I could try to keep AppStore alive as an alias, but Java has no type aliases, and a subclass shim would just leave two names for one thing. Updating every implementer is cleaner.

The same rename is needed in the other implementers: ReservationOrderUpdater, CartUpdater, ColorUpdater, AlvatoUpdater, AppVersionChecker, TicketUpdater and PhotoUpdater. Some of these use setStore rather than setStateHolder, so I have to check which method name each implementer overrides. Nothing new needs testing. A full build of the sync package, plus a check that the setter still stores the holder the getter returns, covers it.